In the advisory type selection adapter, the field that holds the currently selected entry is called `selIndex`, but it stores and is compared against the entry's name, not a position. The misleading name invites index-based misuse. Rename it so it says it holds a name. Behaviour stays the same.

The adapter takes a `String sel` in its constructor and stores it in `selIndex`. In `getView` it compares that value with `brands.get(strListName)`, the display name of each row, to decide which row gets the `sns_replay_btn_shape` background and white text. So the value is a name, and calling it an index is wrong. A later change could easily pass `position` or compare it against `title.getId()`, which would quietly break the highlight. I will rename the field to `selName` in its declaration, the constructor assignment, and the `equals` comparison. I'll keep the `"1"` default as is.

The field is private, so no other file refers to it. Callers already pass a name through `sel`, so nothing outside needs to change, though the constructor parameter name could use a look later. There is no logic change to test. A quick check that the row whose name matches the passed-in value is still highlighted is enough.